In the quiz exams screen's view binding, the fields have the wrong names: `tabLayout` is actually the TextView title, `titleView` is the ViewPager, and `viewPager` is the TabLayout. Any code that goes by name gets the wrong view. The fields should be named for what they hold, so callers can wire up the title, tab strip and pager without confusion.

Today TabLayoutBinding declares `tabLayout` as a TextView, `titleView` as a ViewPager and `viewPager` as a TabLayout. Both constructors fill them to match those wrong names. The first constructor puts `layoutEmpty` in `tabLayout`, `tvVideoAddToHighlight` in `titleView` and `completedPdfView` in `viewPager`. The second puts `tabs` in `viewPager`, `titleView` in `tabLayout` and `pager` in `titleView`. The class comment even warns about the mismatch, which shows the problem is known but not fixed.

I want to rename the three fields after their types and update both constructors to fill each one by the same argument and type as before. Then `titleView` is a TextView, `viewPager` a ViewPager and `tabLayout` a TabLayout, and the warning can become a plain description of the screen. Renaming the fields is better than changing their types, because the types are right and only the names are wrong. The constructor parameter names of the first constructor are odd too (`layoutEmpty`, `tvVideoAddToHighlight`, `completedPdfView`), but their positions and types still match, so I leave them alone.

Any caller that reads these fields by the old names will probably fail to compile or get the wrong view, so every use needs a look and must move to the new names. The other fragments are being switched to the readable `addOnPageChangeListener` and `addOnTabSelectedListener` calls at the same time. A test should build the binding through each constructor and check that every field holds the view passed for its type.